On the tutorial screen, when the tutorial data fails to load or a row lacks a PDF or video entry, nothing happens and the user gets no feedback. The screen should tell the user the tutorials could not be loaded. Playing a video again should also not leave an earlier player instance still running.

Right now the response handler builds pdfUrl and videoUrl from each row by calling toString on the "PDFFile" and "Video" entries. A row missing either entry throws, and the catch block only prints the stack trace. The user sees nothing and the viewer never opens. I'll keep the catch as it is, since any parse failure should have the same outcome, and add a short Toast saying the tutorials could not be loaded, using the application context. I'll also update the comment to say the failure is now reported rather than swallowed. Validating each field separately would be more code for the same result.

playVideo assigns a fresh GiraffePlayer to videoPlayer every time it runs, so an earlier player is abandoned without being torn down. Before creating the new one, I'll call onDestroy on the existing instance if it is not null. The first call, where videoPlayer is still null, must keep working. A test should check that calling playVideo twice destroys the first player, and that a row missing "Video" produces the toast.